Several game screens misbehave. On the activities page, tapping an activity does nothing, so its details, time left and crit bonus never show, and the list has no working close. The records page has no way out. The character screen has a rename field and button, but the button does nothing. A team member who has turned auto-follow off is still treated as following its leader. After reconnecting with a pet left out, the pet panel says the pet is resting even though it is following on the map. Each of these should behave as the player expects.

The page dispatcher in DialogHost routes taps by page id. Page 255, the activities list, has no case at all, and page 210, the records list, is also missing. That makes both pages dead ends. The records page needs nothing special, so I can add 210 to the existing shared case with 301, 205 and 237. That case closes the page through handleCommand(groupId / 1000) once chosen(command, source) returns 0 or more.

Page 255 needs its own handler. Slot 0 holds the Vector of rows from 1183 mode 0, and each row is a DynamicValue[] whose element 0 is the activity id. A tap (command 0 or 2) on the PagedGrid asks for that row's detail with 1183 [S 1, I id]. The server answers with crit modes 5/6 and mode 1, and none of those ends a wait, so the send must not block. Every other choice on the list that returns 0 closes the page. The edge cases are a null slot (the list has not arrived yet) and a cursor at or beyond rows.size(). In both cases nothing is sent.

On the equip page (page 8), the title button 35 already sends 1015 [B 28]. The rename button 36 falls through every check today, so it does nothing. I want it to read field 5 and, only when the text is non-empty, send 1015 [B 29, I player id, T name] as a waiting request. The reply, 1015 mode 29, carries the new name and probably re-saves the remembered login; that handling needs checking elsewhere. An empty field sends nothing, which avoids a pointless round trip to the server.

getFollowMode currently returns checkState of attribute 33 as is, so any team member counts as mode 2, following. A member who has switched auto-follow off (1023 modes 17/18) should not be dragged along. I could change checkState itself, but that is the flag test other callers rely on, so I keep it untouched. Instead, getFollowMode maps 2 to a new mode 3 when GameWorld.player.autoPathing is false. Settings.notifyChild then leaves that member where it is. I still need to check that every reader of getFollowMode treats 3 sensibly and none of them only tests for exactly 2 in a way that now breaks.

The pet panel decides between out and resting by checking whether GameWorld.player.skill is the very same object that SkillRegistry.findInHeroes returns for the pet id. After a reconnect, the pet attached to the player is probably a different instance from the registry's, so the identity test fails and the panel says resting. Comparing getId() values, after a null check on skill, fixes this without trying to unify the objects. Unifying them would touch the loading path and is riskier.

For tests, one scenario should start an activity, open page 255, tap it and see "in progress, time left" together with the crit text on control 2, then close the page and confirm the records page lists the activity and can be closed too. A second should have a member join a team and walk behind its leader to end up adjacent. This shows that turning auto-follow on still yields mode 2. A third should summon a pet, drop the connection, log back in and confirm the panel says the pet is out while it follows on the map.